The page-swipe alpha code in CarMainPresenter casts values that are already floats, and similar redundant casts appear across presenters and adapters. This clutters the code and trips lint warnings. They should be cleaned up with no change in behaviour.

In the page-scroll callback, CarMainPresenter sets the viewPager alpha from positionOffset. In the first branch it uses (float)(1 - positionOffset). In the branch for positionOffset > 0.5 && positionOffset <= 1 it uses (float) positionOffset. The offset is probably already a float from the scroll listener, so both casts do nothing. The comment's examples stay true either way: 0.3 gives 0.7 and 0.8 gives 0.8.

I am only removing the casts, not rewriting the alpha logic. I am leaving the double literal in the comparison alone, since that does not change the result. If positionOffset were a double, dropping the cast would not compile, so the build confirms the type. The same cleanup goes into the other files: the Integer cast on the no-return park list, the View casts on findViewById, the VehicleShopMainView cast, and the float wrap on the soc value in VehicleInfoAdapter. Any test should confirm the alpha values are unchanged at sample offsets.